The bottom sheet modal base fragment does not reliably set up its sheet when shown. Its show listener looks up the sheet frame, the top container and the coordinator through IDs that do not point at the views the Material `BottomSheetDialog` actually creates. When that happens, the behavior is never assigned, the top-left label or icon header is never inflated, and the 80dp coordinator margin is never applied. These lookups should find the dialog's real views so every modal sheet gets its behavior and header again.

In `setOnShowListener` the fragment casts the dialog to `BottomSheetDialog`. It then calls `findViewById` with `R.bottomSheet`, `R.container` and `R.coordinator`. The frame it finds feeds `BottomSheetBehavior.from` and sets `behavior`. The container is where `dosh_bottom_sheet_modal_top_layout` is inflated when a top-left label or icon is set. The coordinator gets the 80dp top margin. These are odd, unclear references rather than normal `R.id` entries. The views belong to the Material library's dialog layout, so the IDs that resolve them are probably `design_bottom_sheet`, `container` and `coordinator` under `com.google.android.material.R.id`. Relying on a project-local alias is fragile, and other files in this pass also move to explicit `findViewById` lookups.

I'll reference the library R class fully qualified, not import it, because the file already uses the module's own `R` for `R.layout.dosh_bottom_sheet_modal_top_layout` and the two would clash. The null-safe chain stays as it is: `sheetDialog?`, `bottomSheet?.let` and `layoutParams as? MarginLayoutParams`, so a missing view still skips the work quietly. A Robolectric test should show a subclass with a top-left label and check three things: `behavior` is non-null, the top layout is inflated into the container, and the coordinator's top margin is 80dp.